The on-screen stick helper no longer builds now that the shared game state has been consolidated. Pointer, tick, pause and key fields that used to live in separate canvas and loop classes are now on the single state class under new names, and the rectangle hit-test helper has a new name and argument order. The stick code still uses the old names. It must compile against the new state class, and the state class must be able to clear the stick through its own name for that operation. Stick behaviour, drag zone, dead box and direction sectors, must not change.

Today the stick class reads its inputs from the state class under names that no longer exist there. update() starts a drag only when GameState.pointerHeld is true and GameState.pointerValid is false, and it copies GameState.touchX/touchY into cursorX/cursorY. The check that looks for a still pointer walks GameState.trail, comparing x and y deltas between neighbouring entries. Each direction sector writes GameState.pendingCode before it sets the matching buttonStates and buttonLatched slots. The dead-box test calls GameMath.intersects with the box first and the target point last.

The cause is the consolidation. Other classes such as Actor2 now use GameState.tick and GameState.isSuspended where they used GameLoop.tick and GameState.paused. BoardScreen now uses GameState.pointerDown, keyStates and showPopup where it used GameCanvas. The state class probably now calls into this stick class under a name it chose, and expects the stick to answer to it. So the fix is a rename pass, plus one entry point on this side.

I map each old name to its new one: pointerHeld to pointerDown, pointerValid to ready, touchX/touchY to pressX/pressY, trail to pointerBounds, pendingCode to lastKey. I am relying on the new fields meaning the same as the old ones. BoardScreen reading pointerDown as "pointer pressed" fits pointerHeld, but I should still check how ready is set. The drag condition inverts it, and if ready is not the exact counterpart of the old pointerValid the stick would re-anchor on every frame. The same goes for pointerBounds. The loop indexes index and index - constants[4] from constants[3] down while the index is positive, so the new array needs the same length and ordering. Its element type must also still expose x and y.

The hit-test is the most error-prone part, because the renamed helper appears to take the point first and then the rectangle's x, y, width and height. I reorder the arguments rather than wrap the old signature. The box must stay anchored at startX - radius, startY - radius with both sides radius << constants[4], and the point must stay targetX, targetY. A point outside the box must still fall back to lastX/lastY. A mix-up here would not fail to compile, since all the arguments are ints, so I need to check the argument order in GameMath itself. I should also confirm that the edge handling, inclusive or exclusive, matches the old helper, or targets right on the box edge will snap back.

For the state class's hook I add a thin static method that just calls reset(). I do not rename reset(), because other callers probably use it, and a one-line alias keeps both working with a single reset path. The comment in update() still talks about pointerHeld and pointerValid. I should update it to the new names so it does not point readers to fields that no longer exist.

A test should pin down a few things. A press in the lower-left zone anchors the stick, and an idle pointer re-anchors it. A drag past the box snaps back to the last accepted target, and one exactly on the boundary behaves as before. Each angle band still sets lastKey to constants[1] and latches the expected button index. Finally, calling the new alias leaves the stick in the same state as calling reset() directly.